The bottom bar on the character screen builds its button's click action from the wrong kind of object. Both ids (0 and 1) construct a navigation panel from the bookmark, the two lambdas and the character, then cast it to a plain click callback (fd.a_2). That only works if the panel really is such a callback, and it probably is not. The bar is also about to replace the character detail's own bottom bar content. The button should run a real selection callback built from those same inputs and tagged with the id, so a tap does what the screen expects.

Right now both branches of BottomAppBarContent do the same thing. Each remembers an object through composer.L() and composer.j0(). It rebuilds that object only when an input changed or the stored value is the a1.r_2.a marker. The object is a NavigationPanel built from bookmarkEntity, composeLambdaFn, characterEntity, onSelect and the id (0 or 1). That value then goes to j6_2.f as (fd.a_2). The comment above the call already says the cast needs NavigationPanel to implement fd.a_2. I doubt NavigationPanel is meant to be a click handler. I need to check it, but if it is not one, the first composition of the bar throws on the cast.

The cleaner fix is to build the callback type that actually implements fd.a_2 and takes the same five arguments, with the id telling the two cases apart. I'll call it SelectionCallback. I could instead make NavigationPanel implement fd.a_2, but that turns a panel into a click handler. Its a() would then need the bookmark/select logic for both ids, which has nothing to do with being a panel. Keeping the remembered value as a dedicated callback leaves the remember pattern untouched. The stored instance is still reused when nothing changed, so it keeps the inputs it was built with, as the comment notes. The composable keys (-1741655541 and 1309838381) and the SentenceActionLambda ids 9 and 10 stay as they are. The class header and the comments need the new name, and the note about the cast becomes a plain statement.

Both branches must change together. The default branch covers every id other than 0 and builds id 1, so missing it would leave the failing cast on that path. Elsewhere, ComposeLambda's bottom-bar branch should build app.dictionary2.BottomAppBarContent with id 0 in place of CharacterBottomBarContent, and its import goes away. That makes this class the live path for the character screen, so the fix matters right away.

A test should compose the bar for id 0 and id 1 and tap the button. It should confirm that no cast failure happens and that the callback runs with the matching id and the captured bookmark and character. It should also confirm that recomposing with unchanged inputs reuses the same remembered callback, while changing an input builds a new one.